The 8-block limit on how much terrain height may vary across a site's footprint is written out separately in mission site selection and in prison plot placement. These copies can drift apart. The limit should be defined once, so every placement check enforces the same slope tolerance and a single edit can tune it.

In MissionSites, the footprint scan tracks the lowest and highest surface columns. It rejects the candidate with code 6 once high - low exceeds 8. After the scan, a fixed site is rejected if any column sits above its floor or if its floor is more than 8 above the lowest column. PrisonPlacement rejects a plot when its surface varies by more than 8, using code 3. Both files hard-code the literal 8. Nothing ties these values together, so changing one silently diverges from the other.

I'll add a shared constant, RescueTerrain.MAX_SLOPE, and use it in all three comparisons. I'm keeping the strict greater-than, so a spread of exactly the limit still passes, and each site keeps its rejection code. The comments still say "8 blocks". They will stay accurate only while the constant holds that value, so I should reword them to refer to the limit. Other placement code probably uses the same number and needs a look. A test should pin down that a spread equal to the limit is accepted and one block more is rejected, both in the footprint scan and in the fixed-floor check.